The activities are full of explicit casts on findViewById results, such as (Toolbar) and (ImageView). With the current SDK's generic findViewById these casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped across the screens without changing behavior.

In JobsActivity's onCreate, the toolbar and the header image are looked up with findViewById, and each result is cast explicitly to Toolbar or ImageView. The generic findViewById infers the view type from the variable or field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the same ids, R.id.toolbar and R.id.imageView1. The calls to setSupportActionBar and setImageResource with R.drawable.job1 stay exactly as they are.

The same pattern appears in FeesActivity, FeedbackActivity, AboutActivity, C6np01, C7ps01 and C7ps01x1, so I'll apply it everywhere to keep the codebase consistent. Some of those lookups sit in task field initializers, and those keep their current ordering relative to setContentView. Inference only works where the target type is clear from the assignment. The headerImage field's declared type still needs a check: it must be ImageView or a subtype for the code to compile. There is no behavior to test beyond a clean build and the screens still inflating.